The factory method that AdManager and every AdSource expose for building an AdAdapter is called createAdLoader, yet callers such as AbstractAdProvider use the result as a shower. Rename it so the name matches how the adapter is used across the ad sources and the manager.

AdManager.createAdLoader walks the registered sources and matches adUnit.getSource() against each source's name with case-sensitive equals. It calls that source's createAdLoader and returns the first non-null adapter, so a source that can't handle the format falls through to the next one with the same name. AbstractAdProvider already wraps this in its own createShower, stores the result as "shower", and reports a null as "AdShower not available". The name createAdLoader doesn't match that use. I rename the method to createShower everywhere instead of adding an alias, because keeping two names for one factory would only prolong the confusion.

The rename has to happen together in the AdSource interface, in MaxAdapter and AdMobSource, and in the comments in AdMobSource that mention the method. AbstractAdProvider's call also changes to AdManager.instance.createShower. Other AdSource implementations or callers probably exist and still need a look. Behaviour stays the same, including the null fall-through and the exact name match. A test should check that an unsupported format makes a same-named source return null and the next one gets used.